RingtoneSelectionHandler, and the other callbacks like it, are typed against the unclearly named ed.i_2 base and dd.p_2 interface, with g as the entry point. Code that expects a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin lambdas callable through invoke.

RingtoneSelectionHandler extends ed.i_2 and implements dd.p_2, and its two-argument entry point is g(Object, Object). Inside g it reads owner and switches on kind: kinds 0 and 2 handle a ringtone choice, kind 1 opens the wallpaper viewer, and other kinds check where flow emissions come from. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. To keep the @Override valid, g has to become invoke. The body does not change, so each kind still behaves as it does now.

The same switch is happening across the sibling callbacks. The Function2 users get invoke(Object, Object), the Function1 users get invoke(Object), and WallpaperApplier gets invoke(). I am implementing the raw kotlin.jvm.functions.Function2 here rather than dd.Function2. That interface is meant for the suspend lambdas, whose Function base of Object does not combine with the raw interface. Anything that still calls g or type-checks against p_2 probably needs a look. A test should call invoke with each kind and confirm that Unit comes back.